The "no reply from the server" setup is copied into several test classes. AccountTest and ProductTest write the closed-port steps out inline, HomeTest has a private noReply helper, and OrderTest has an offline helper. Tests that simulate an unreachable server should share one way of doing it, so that the behaviour stays consistent and can be changed in one place.

Right now each no-reply test opens a ServerSocket on port 0, sets http.proxyPort to that socket's local port, and closes it. The app's requests then go to a port with nothing listening, and TestServer.start() is what points them back afterwards. AccountTest repeats these three lines in its avatar-crop and change-password tests. ProductTest repeats them in storeChecksWithoutAnswer. HomeTest wraps them in a private noReply(), and OrderTest wraps them in a package-level offline(). These are five copies of the same trick with two different names.

The natural home for it is TestServer, since TestServer already owns the proxy setup and start() already undoes this. I'll add a static noReply() there that throws IOException, with the ServerSocket import moving into TestServer. Then I'll point every caller at it and delete the local helpers. AccountTest also loses its ServerSocket import, and HomeTest loses IOException as well. OrderTest probably still needs IOException and ServerSocket for its per-method selector, so that needs a look. Behaviour should be identical: the try blocks that follow and their cleanup stay untouched. The existing no-reply tests passing unchanged is the check.